In the print controller, the print handler copies the requested copy count, width and height into local variables that are each used only once. This adds clutter without adding clarity. Tidy the code so each value is read where it is used, with print behaviour unchanged.

In the print handler, the copy count from print.getCopies() goes into a local called copies right after the job is logged. It is only read much later, when a Copies attribute is added to the PrintRequestAttributeSet. Likewise, width and height are pulled from print just to be passed straight to paper.setSize. Each local is used once, so the reader has to track values that never change. I'll inline the getters at their single use sites instead of keeping or renaming the locals.

The one thing I must be careful about is evaluation order and side effects. The getters are read later than before, but nothing in between modifies print. The conversion to setSize's parameters is the same whether it happens through a local or directly. So behaviour stays identical. Any existing test of the print path should pass unchanged: the copies, paper size and imageable area passed to the job must match the request.